The public BLE-support check on the BLE search helper is named with a misspelling, isSurpportedBLE. The same misspelling appears on the connection class. Callers have to type the typo. The method should be spelled correctly and consistently across the Bluetooth classes, so the API reads cleanly and can be found by search.

BluetoothBLESearchHelper exposes a public isSurpportedBLE(Context) that returns false when the context is null. Its own search routine calls it before scanning and bails out with the "蓝牙设备不支持BLE模式！" message when the check fails. BluetoothConnect_BLE carries an identically misspelled method of its own, so fixing only one class would leave the API inconsistent. I'm renaming both to isSupportedBLE and updating the internal call sites in each class. The behaviour stays exactly as it is. Keeping a deprecated alias under the old name is an option, but these are plain spelling fixes, so a straight rename is simpler.

Because the method is public, any outside caller using the old name will stop compiling. I still need to search the project for other references to isSurpportedBLE. While I'm in the connection class, I'll also fix the BLUETOOTH_SERACH_CONNECT_TIMEOUT spelling and give the d1/d2/start1 timing locals clearer names. A test only needs to confirm that isSupportedBLE(null) still returns false.